When the hero faces left, its attack boxes land in the wrong place. They sit one full hero width too far to the right, so they overlap the hero's own body instead of the ground in front of it. An enemy standing just to the hero's left is not hit, while the same attack facing right works. A left-facing attack should mirror the right-facing one about the hero's centre, and enemies in front should take damage.

In the hit check inside EntityManager, the left-facing attack rectangle starts at minus npcX, plus the entity's width, plus posX, minus the box width, plus half the width. The code comment says the box is mirrored about posX plus width. With posX 100, width 20, offset 10 and a 30-wide box, that gives 120..150 facing right but 90..120 facing left. Mirroring 120..150 about the centre at 110 should give 70..100. The extra entity.width term causes the error, so I drop it. That keeps the same form as the right-facing branch and mirrors about posX plus width / 2, which the comment says hitsAttackBox uses. I'll rewrite the comment with the corrected span. Nearby there is a related slip: the target rectangle's y is other.posY minus entity.anchorY, which uses the attacker's anchor for the target. It should be other.anchorY. The vertical placement of the attack box is untouched.

A test should give every frame a single hit box that starts at the centre and is 30 wide. It should then turn the hero left and place a 15-wide enemy partly inside the mirrored span, to the hero's left. After one AI update, the test asserts that the enemy's health fell. It must restore the layout arrays afterwards.